Dropping a node onto an edge is supposed to split that edge at the drop point: the original edge should run from its old source to the dropped node, a new edge from the dropped node to the old target, each half keeping the bends on its side, both halves meeting at the drop point, and labels staying where they were on screen. The edge router now gets source and target the wrong way round in several places, so the split halves and bend trimming come out reversed. It also no longer builds against the current hierarchy package and edge-view API. The split needs to work and be undoable.

The router mixes up the two ends of an edge in a consistent way. When it checks whether a point on a found edge falls in an end area, it tests the target vertex's port where there is no source bend, and the source port where there is no target bend. When it reconnects a plain edge, it reattaches the edge from its current target to the new vertex and then adds a copy from the new vertex to the old source. That reverses the edge. The code that decides which view is on the source side uses `edge.getSource() == newEndpoint`, and the bend trimming starts its forward walk when `edge.getTarget() == vertex`, even though that walk moves the source point. The comments describe the same swapped reading, so the flaw is in the model, not a typo. I plan to flip every one of these consistently rather than patch a single spot. After the fix, a plain edge is reattached from its source to the new vertex, the copy runs from the new vertex to the old target, and the original view counts as the source side when the edge's target is the new endpoint.

The hierarchy branch gets the same flip: checks against the target group use `getTarget`, checks against the source group use `getSource`. The locals named `source` and `oldSource` end up holding the old target. I'll keep the calls correct, but the names read oddly and are worth revisiting.

The rest is about building against the current code. `HierarchyManager` now lives in `app.hierarchy`, and hierarchy data uses `getData` and `setData`. Clearing the moved port key becomes `setData(key, null)` instead of a separate remove. On `NodeView` I need `sourceCoordinates`, `targetCoordinates` and `pointCount`. For labels I need `labelCount`, `getLabel` and `getScreenBounds`, with labels removed by object (`remove(item)`) rather than by index. Removing by object also avoids relying on the index staying valid. The class name that the service lookup loads also has to move from the old dotted name to one under `app.table`. What `g8` stands for is unclear, so I'll check that the class actually exists under that name.

Hit testing changes shape. `HitResult` now exposes `getHitEdge` and `getHitBend`, and by its contract a segment hit already counts as an edge hit, while no edge ends are recorded. So the port branch and the separate segment branch have nothing left to handle. A bend hit still counts only when the owning view is visible and contains the point, and I now reach that view through the bend's owner.

For labels, the split records each label's screen bounds before splitting and later keeps each label on whichever half lies closer, projecting it back onto that half. With the ends fixed, the label in the simple case should end up on the half where it sat visually, at the same place. Edge cases: a self-loop, where only one port is copied for the highlight; a drop on the first or last segment, where one side's bends are cleared entirely; and trimming that stops at `getMinPointCount` or at a null from `removePoint`. I'll check these still behave, since the boolean guard paths around them are intricate.

A test should build an edge with two bends and a label, highlight it by hovering at the middle, drop a node there, and assert the following. There are two edges. The original runs source→new node and the new one runs new node→target. The original keeps only the first bend and the new edge keeps the second. Both halves meet at the drop point. The label moves to the second half at an unchanged screen location. Restoring the stored backup puts the ends back. With the router disabled, a drop does nothing.